The constructor of GnpLogEventImpl works out which kind of account representation the logging account has by calling an opaque helper with an unclear name. Nobody can see from this code how Gaia, delegated Gaia and Fitbit accounts map to kinds. The classification should be spelled out where it is used, with the same meaning, so the code is readable and no longer depends on that helper.

Right now the constructor calls _BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_45(accountRep) to get an int kind. The branching after it depends on that number. The comment says 0 is Gaia and 1 is delegated Gaia, and the next comment says kind 2 fills only fitbitDecodedId, with any other kind setting only loggingAccount. The helper's name tells me nothing, and its meaning only shows up through those comments. I want an inline instanceof chain: Gaia gives 0, DelegatedGaia gives 1, Fitbit gives 2, and anything else gives 3. That keeps the existing int-based branching exactly as it is and only makes the mapping readable. I choose this over restructuring the branches into a type switch, because the branches have subtle non-clearing behaviour I don't want to touch.

This needs an import of the Fitbit registration type, and the _BOUNDARY import goes away. The helper's body still needs a check that it really returns these values in this order and sends unknown types to the "other" case. Otherwise behaviour would shift. A test should build a log event for each representation type plus one other type and pin the field each one sets.